Two steps of the feed editing screens do nothing today. Saving an edited playlist never stores it. Entering a feed's URL in the feed form never loads or returns anything. Changing the filter updates the screen's state but does not save the feed it shows. Saving should store the feed. A working URL should return the loaded feed to the screen that opened the form. A URL that fails should keep the form open with an error.

Right now kinds 13 and 16 in `AppSuspendTask` fall through to the same branch as 24, 25 and 26, so these tasks run with no effect. The filter task swaps a field into `FilterState` through the compare-and-set loop and stops there, so the edited feed never reaches the store. I'm keeping each task's body small and routing it to the owning view model's `feeds`. Kind 13 calls `save` on the `FeedEditViewModel`'s store with the feed it was given. The filter task reads the state after the loop succeeds and saves its `feed` only when that is non-null, since a filter state may have no feed yet.

Kind 16 has to suspend while the feed loads. I'm putting that in a Kotlin suspend function, `FeedForms.readFeed`, and calling it from Java with the continuation, returning its result directly so a suspension passes through. The function handles the edge cases itself. A cancellation is rethrown. Any other load failure sets the URL error on `FeedFormState` and returns. A form with no result destination throws. On success it sends a `FeedResult` to the result store and then a `ReturnEvent` to the opening route. Tests should run against a local HTTP server and check that a served feed comes back to the opener, that a 404 leaves the form showing the error, and that edits and filter changes are persisted.